The boss bullet code calls skeleton methods through short names like `b`, `y` and `k`, and it reads `animationState` from the bullet data. These names hide what the calls do. The calls should use readable names, and all bullet classes should read the same bullet data fields, so the code is easier to maintain.

In ScorpioBossBullet the constructor looks up the impact bone with `skeleton.b("bloodBone")`. The spawn path resets the pose with a bare `skeleton.y()` and then plays `data.animationState`. From the names alone I can't tell that `b` finds a bone or that `y()` resets the pose. The same letters also turn up with other meanings, for example `k().y(...)`. The other bullet classes are moving to `findBone`, `setToSetupPose` and `data.bulletState` at the same time. This class needs to follow so that it still compiles against the renamed skeleton and BulletData APIs.

I'm renaming only. The order stays the same: the pose is reset, the state plays without looping, and the animation advances once. That means a recycled bullet still starts from the setup pose. The null check on the skeleton before the bone lookup stays. A test should spawn a ScorpioBossBullet twice from pooled data. It should confirm that the correct bullet state plays and that `impactVFXBone` still resolves.